The view-model factory for VolunteerMotivationViewModel still treats its receiver as the project's own KoinScope type. It resolves its five dependencies through a get call that takes a leading null and then the Kotlin class. Sibling factories are moving to resolving against Koin's own scope type with the class passed first. This factory should resolve against that same scope type so it keeps working alongside them. The built view model must stay the same: the caller's String key first, then the shared state, onboarding repository, next-screen store and the other two services in constructor order.

Right now invoke casts its receiver to KoinScope and reads the String key at index 0 through DependencyResolver.parameterAt. It then calls viewModelFactory.get(null, kclass, null) five times: for VolunteerNextScreenStore, OnboardingRepository, SharedState, RoutingActionsDispatcher and NetworkStatePublisher. The values go to the VolunteerMotivationViewModel constructor in a different order from the lookups. sharedState goes second, then onboardingRepository, then nextScreenStore. The problem is the receiver type. The neighbouring factories now cast to org.koin.core.scope.Scope. If this one still casts to KoinScope, it will probably fail at runtime when the DI module hands it a Koin Scope.

I will import org.koin.core.scope.Scope in place of scope.KoinScope and cast the receiver to that. On Koin's Scope, get takes the class first, then the qualifier, then the parameters, so each lookup becomes get(kclass, null, null). I could keep a thin wrapper or an adapter from KoinScope to Scope so the call sites stay untouched. The sibling factories are switching straight to Scope, though, so an adapter would leave this file as the odd one out and add a layer for nothing. A qualifier-less lookup stays as null qualifier and null parameters, the same as before.

Some edge cases. The key cast to String still fails with ClassCastException if position 0 holds another type; I am not changing that. The arguments are still cast to ViewModelParams. Two sibling factories cast theirs to ParametersHolder instead, so I still need to check that DependencyResolver.parameterAt accepts a Scope receiver with ViewModelParams. The lookup order stays as it is. Because each value sits in a typed local, constructor slots do not depend on fetch order. The argument order matters: with the qualifier and class positions swapped, any call left in the old argument order would send null as the class.

The module that registers this factory has to pass a Koin Scope, and I should search for any leftover KoinScope references. A test should build the factory with a Koin Scope that holds fakes of all five services and pass a parameter holder with a String at index 0. It should then check that the view model gets the key and the right instance in each slot, with sharedState second and nextScreenStore fourth. A second case should pass a non-String at index 0 and expect the cast to fail.